The game's SDK manager still calls everything through the old `QuatetiaSDK` entry point. The SDK is now exposed as `com.app.Sdk`, and several of its methods have new names or take their arguments in a different order. The manager should reach the SDK only through `Sdk`. Login, logout, role and server reporting, payment, Facebook invite and share, and resource-loading tracking must all keep working. Role creation and level-up events must carry the right fields in the right positions. Otherwise the integration won't build against the current SDK, or it will report wrong data.

Today `SdkMgrQuatetia` imports `com.quatetia.sdk.QuatetiaSDK` and goes through `QuatetiaSDK.getInstance()` for every call:
- setting the account and payment listeners,
- `popLoginView` for both `login` and `logout`,
- the four report calls in `submitData`,
- `paymentDefault`, `facebookFriendsInvite`, the two resource-loading hooks and `shareToFb`.

The SDK's public surface is now the `Sdk` class. It has `createRole`, `upgradeRoleLevel`, and now also `onGameResourceLoading` and `onGameResourceLoadError`. So the manager has to move over to it, method by method.

Most of the move is a straight rename on `Sdk.getInstance()`:
- `popLoginView` becomes `showUserCenter`; logout keeps calling the same thing as login, as its comment says.
- `reportGameServer` becomes `selectServer`.
- `roleReport` becomes `updateUserInfo`, with the same arguments, including `Integer.parseInt(roleLv)`.
- `paymentDefault` becomes `pay`, still given the `PaymentParam` built from `price / 100f`.
- `facebookFriendsInvite` becomes `inviteFriends`.

`onGameResourceLoading`, `onGameResourceLoadError`, `shareToFb`, `setAccountListener` and `setPaymentListener` keep their names. The listener imports from `com.t.listener` and `com.sdk.common` stay as they are.

I could keep a thin `QuatetiaSDK` facade that forwards to `Sdk`, so this class wouldn't change. But that leaves two names for one SDK and hides the argument reordering behind an extra layer. Calling `Sdk` directly is simpler and makes the new signatures visible where the game data is assembled.

Two calls need care beyond renaming.

`createGameRole(serverId, serverName, roleId, roleName, profession)` becomes `createRole(profession, serverId, serverName, roleId, roleName)`. Profession moves to the front. These are all Strings, so a plain rename would still compile but silently shift every field by one.

`roleLevelUpgrade(serverId, serverName, roleId, roleName, roleLv)` becomes `upgradeRoleLevel(profession, serverId, serverName, roleId, roleName)`, which has no level parameter at all. In case 4 I pass `profession` first and `roleLv` is no longer sent. That matches what `Sdk.upgradeRoleLevel` accepts. Whether the level-up event still needs the level is something to check against what the SDK's tracking expects.

Some things I leave alone:
- The `System.out.println` tags in `submitData` still say `reportGameServer`, `createGameRole` and so on. They are only log labels, so I keep them.
- Case 3 still depends on `roleLv` being a decimal integer, or `parseInt` throws, exactly as before.

Other callers of `QuatetiaSDK` elsewhere in the project probably need the same migration, and I'll search for them. The `Sdk` side is being reworked alongside this: its imports move from `com.t.c`/`com.t.f` to `com.sdk.net`/`com.sdk.util`, `AccountManager` moves to `com.sdk.account`, and there is a new `RemoteConfig.fetch()` at init. So the build configuration may also need a look to make sure only the new SDK is on the classpath.

A test should drive `submitData` with each `dataType` from 1 to 4 and assert that the matching `Sdk` method receives the arguments in the expected order. The most important checks are that `createRole` gets `profession` first, and that `upgradeRoleLevel` gets `profession, serverId, serverName, roleId, roleName`. It should also confirm that:
- `login` and `logout` both reach `showUserCenter`;
- payment passes a `PaymentParam` whose price is the input divided by 100;
- a `dataType` outside 1–4 calls nothing.